The shared helper that every screen uses to find the device type, print a receipt and start a terminal transaction has names like `a_2.p()`, `a_2.l(...)` and `a_2.m(...)`. These say nothing about what they do. The click dispatcher, the status and report activities, the support screen and the home fragment all branch on these calls. Readers keep having to look up the helper to know whether a line checks the device, prints or launches a payment. I want the helper and those three operations to have names that say what they do, with behaviour left exactly as it is.

Right now every device-dependent branch goes through `android.support.v4.media.session.a_2`. `p()` returns a `DeviceType`, and callers compare it to MOBILE, TOPWISE or NEXGO, or switch on it. In `ClickDispatcher`, for example, TELPO, TOPWISE and NEXGO share one intent path. `l(context, receipt, callback, requestCode)` prints a receipt, with request codes such as 1009 and 56637373. `m(activity, transactionRequest, 20009)` starts a terminal transaction. The logic is fine. The trouble is only that the names don't say what each call does, and the reason for them is unclear. That matters most in dense places like the `ClickDispatcher` switch arms and the comments that describe what happens only on MOBILE.

I'll rename the class to `PosBaseApp` and its methods to `deviceType()`, `printReceipt(...)` and `startTransaction(...)`. I'll keep the package so that imports change only in their last segment. I considered adding a well-named wrapper that delegates to the old class. That would leave two ways to reach the same thing, and the opaque call sites would probably linger, so a straight rename is cleaner. Moving the class to a more fitting package is tempting too, but it would widen the change for no change in behaviour.

Every caller has to change together, or the build breaks. That covers the fully qualified calls in `ClickDispatcher`, `EndOfDayReportActivity`, `SupportActivity` and `HomeFragment`, and the imported uses in `PwtApprovedClickListener` and `TransferStatusActivity`. There are probably more callers elsewhere, so I'll search the whole project for the old names, including any reflection or string references. The class file itself also has to be renamed. The arguments, request codes and branch order stay the same. A compile and a pass over the existing device-type branches should confirm that MOBILE, TOPWISE and NEXGO paths still pick the same buttons, dialogs and print calls as before.